The AppModule provider factories for PodJobRepository and its sibling repositories are still built on our in-house injection layer: its untyped provider type, its component-provider interface and its own null-check helper. Because of that, they cannot be consumed by the standard dependency-injection runtime that the rest of the graph is moving to, so these repositories stay stuck on the old path. I want these factories to plug into the standard framework's factory and provider contracts. The null check on what the module returns must stay in place, and the behaviour callers see must not change.

Today AppModule_ProvidePodJobRepositoryFactory implements injection.ComponentProvider. It holds three providers.InstanceProvider fields for the NVRoomDatabase, BoxStore and NVSharedPreferencesRepository dependencies. The constructor and the static create only store these. The static providePodJobRepository calls the module method, passes the result through ProvisionChecks.checkNotNull and casts it to PodJobRepository. According to its own comment, get() uses that same path. The Scan, RouteSetting and WaypointSessionData factories have exactly the same shape. The problem is the contract, not the logic. The in-house types are not what a Dagger component expects to receive or to hand out.

I'm going to swap the types and leave the structure alone. The class will implement dagger.internal.Factory. The fields and the constructor and create parameters become javax.inject.Provider. The null guard becomes dagger.internal.Preconditions.checkNotNull. I could introduce typed wrappers or fix the untyped-provider weakness at the same time, but that would change the public signatures more than needed and would mix two concerns. So I'm keeping the raw, positional providers. That means a swapped argument still compiles and only fails on the casts in get(). The comments still talk about InstanceProvider and ProvisionChecks. Those comments need a pass, here or right after.

The overridden method has to match what Factory declares. It is probably get() already, but I need to confirm this for each factory. I also need to confirm that the values returned by each Provider's get() are still cast to NVRoomDatabase, BoxStore and NVSharedPreferencesRepository before the static provide method is called. Preconditions.checkNotNull should throw on a null module result much like the old helper did, but I'm not sure the exception message or type is identical. Anything that asserts on that message needs checking.

The same edit applies to the other AppModule factories. Beyond these, whatever wires them together has to pass javax.inject.Provider instances instead of InstanceProvider: probably a generated or handwritten component. Once nothing references the in-house injection classes, they can probably be dropped. A test should build each factory from stub Providers and check that get() returns the module's instance. It should also check that a null from the module throws, and that the factory can be assigned to Factory so the framework can consume it.